getAbPath in MiPictureHelper crashes in two cases. One is when a picked image's content URI has no MediaStore row, for example a picture deleted after it was picked. The other is when the string it gets is already a plain file path. In both cases the caller should get back the string it passed in, not a crash. Chat image sending depends on this.

Right now getAbPath queries the content resolver for the DATA column and uses the cursor straight away. If the query returns null, getColumnIndexOrThrow throws a NullPointerException. That is probably what happens for a plain file path, since there is no provider to answer. The code also calls moveToFirst and ignores the result. On an empty cursor, or on a row whose DATA is null, getString fails or returns null, and new File(null) throws. So a missing row, a missing value, or no cursor at all each take the whole call down.

I'll return the input string in all three cases: no cursor, moveToFirst returning false, and isNull on the DATA column. I'll leave getColumnIndexOrThrow as it is, because the doc already says a provider without the column throws. I'll update the doc comment to match. The copy of this helper in the other module needs the same fix. The tests should pin down two things: a plain cache file path comes back unchanged, and a media URI served by a provider that returns an empty cursor comes back unchanged.